Card activation in the issue-card repository no longer compiles against the current data source, activation request and response types. Activation should build again and still return the decrypted pin1 together with the card number exactly as the user typed it.

Right now the repository calls `issueCardApiDataSource.activateCard` with a named argument `activateCardRequest`. The API service implementation names that parameter `issueCardActivationRequestApiEntity`, so the data source contract probably uses the same name. The request entity is built with an `rsaKey` field, which is probably called `publicKey` on the entity now. The mapped result is then adjusted with `.copy(cardNumber = cardNumber)`. I need to align the argument and field names with the current types.

For the result, the mapper now builds `IssueCardActivationResponseDomainEntity` positionally, with pin1 first and null second. So `copy` with a named `cardNumber` probably no longer fits. Instead of relying on it, I will build a new domain entity from `it.pin1` and the raw `cardNumber`. A null pin1 should stay null. The card number must be the untouched user input, not the value cleaned by `replaceForbidenCharacters`, as the existing comment requires. A test should pin down both points: feed in a card number that contains characters the cleaner replaces, and check that the returned entity keeps the original value and passes pin1 through unchanged, including when it is null.